The app's Runnable dispatcher class `b_2` has a meaningless name. Callers like `ImageSaveTask` and `IconSettingsFragment` post it with a numeric kind, and nothing says what the job does. It should get a descriptive name so call sites are readable and maintainable, with behaviour unchanged.

`b_2` is our own Runnable. It sits under a library-style package, its constructor takes an int `kind` plus two `Object` arguments, and `kind` selects which job runs. `ImageSaveTask` posts it with kind 5 and the adapter and list. `IconSettingsFragment` posts it with kind 6, the fragment and a bundle, after building the view tree. At those call sites `b_2` tells a reader nothing. The callers post it to restore view state once the view is ready, so I'm renaming the class to `ViewStateRestoreTask`. The fields, the constructor signature and the kind dispatch stay exactly as they are.

I'm keeping the package, not moving it to a more fitting one. That keeps the change a pure rename and avoids touching imports beyond the name itself. Every reference has to be updated: the import in `ImageSaveTask`, the fully qualified use in `IconSettingsFragment`, and probably other call sites I still need to search for. A test should check that posting kinds 5 and 6 still does the same work as before.